The Salticam exposure test only works on one developer's machine, because its test data directory is a hard-coded absolute path under a personal home folder. Its data generation also uses a spectrum that is never set, so the files it produces don't match what testExposure expects. It should run from any checkout.

BASE_DIR in ExposureTest points at an absolute path under /Users/someuser/Documents/Software/PIPT/Salticam/src/test/..., so anyone else's checkout or a build server misses the test data. I'll make it relative to the project root, under src/test/resources/test/za/ac/salt/pipt/salticam/setup/testdata/SalticamExposure. That assumes tests run with the module directory as the working directory, which is probably the build tool's default. I still need to check that the SalticamExposure data actually sits at that resources location.

Separately, the no-argument createTestData calls setUp and then passes blackbodySGD. That field is never assigned in this class, so it is null, and the files come out named "Blackbody". setUp only builds emissionLineSGD, and testExposure expects "EmissionLine" names. So the fix is to pass emissionLineSGD with the "EmissionLine" prefix, and I'll update the comment to match. A regenerated data set should then be found by testExposure under the relative BASE_DIR.